The database write lambdas and related code use cryptic helper names for null-parameter checks and for the unit return value, so readers cannot tell what these calls mean. Replace them with the standard Kotlin runtime equivalents so the intent is readable. Behaviour must not change.

In SourceWriteLambda, both branches check `_connection` with `vj.l_2.f("_connection", _connection)` and return `aj.a1_2.a`. Case 0 goes through `owner.updateAdapter.E` and the default goes through `owner.insertAdapter.A`. Those helper names are unclear. From the call shape, one probably performs a null check on a named parameter and the other yields the unit singleton. I want to write these as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`. The argument order is reversed: the value comes first and the name second.

I prefer a mechanical one-to-one swap over reshaping the switch or merging the branches, so nothing about control flow shifts. The same swap applies across the other write lambdas, the outbox helpers and the dialog code. Where a comment names the old return value, the comment needs updating too. LambdaDispatcher keeps its local declared as `aj.a1_2`. I still need to check that the assignment from `Unit.INSTANCE` compiles against that type. A test should confirm that each branch still routes to the correct adapter and returns the unit value. It should also confirm that a null connection still fails with the parameter name "_connection".